The key-code mapper is hard to read because its result variable is named `ikeyId`. The leading "i" means nothing, and it is inconsistent with the `getId()`/`getMode()` vocabulary around it. Similar naming leftovers appear in neighbouring helpers in the same package. I'd like the mapper, and its siblings, to use plain, descriptive names, so the mode/id-to-key table can be reviewed and extended without tripping over them. Every command must map to exactly the same key id as it does today, including 0 when nothing matches. This is purely a readability cleanup.

`toKeyId` declares one local, `ikeyId`, and starts it at 0. It then checks `cmd.getMode()` and switches on `cmd.getId()` inside each branch, assigning a fixed number. The mode 0 branch maps ids 1, 2 and 3 to 128, 129 and 130. It maps id pairs such as 16/17 and 18/19 to 131 and 132, and it maps 25 to 135. The following branches cover the 160–173 range, 144, 149, 136/137 and 153. Every switch has an empty `default`, so an unmatched id or mode falls through and returns 0. The only thing wrong is the name. "ikeyId" looks like a Hungarian-style prefix or a typo, and a reader has to stop and wonder whether it differs from a key id. It doesn't, so I'll call it `keyId` throughout, including the final return.

The code suggests a larger cleanup. Each case could `return` directly instead of assigning and breaking, or the whole thing could become a lookup table keyed by mode and id. I'm not doing either here. Early returns would change the control flow of every case, and a table would change the file's shape entirely. Either would turn an easy-to-verify rename into a rewrite where a single transposed number is easy to miss. The table has irregular spots that I want preserved exactly. For example, in the branch after mode 0, ids 5/6 map to 173, while the neighbouring pairs run 160, 161, 162 in order. Keeping the structure identical means reviewers only need to confirm that the one identifier changed everywhere.

There is no behavioural edge case in a rename, but the existing ones must still hold. An id with no matching case still yields 0. The IHomeCommand parser reads mode and id from signed bytes, so a byte above 127 arrives as a negative int. Such a value matches no case and maps to 0, as it does now; this change doesn't alter that. I also need to be sure that no other identifier named `keyId` exists in the method's scope that could be shadowed. The method only has `cmd` as a parameter, so the new name is free.

The same tidy-up belongs in the sibling files. In ManagerModeMapper, `cmdMod` and `managermod` become `cmdMode` and `managerMode`. In ByteUtils.toHexString, `mChars` becomes `hexChars`. IHomeCommand's parser has redundant `(int)` casts on byte reads, since widening from byte to int is implicit, and those can go. None of these changes behaviour. ManagerModeMapper's parameter rename affects only its declaration and body, because callers pass arguments by position.

A test should pin the current mapping rather than the names. It should assert representative values from each branch: mode 0 id 1 gives 128, ids 16 and 17 both give 131, and 25 gives 135. It should include the out-of-sequence 173, and it should assert that an unknown id, and an unknown mode, both give 0. Running it before and after the rename confirms nothing shifted.